When an auction's goods detail loads, its photos are downloaded in parallel and shown once all have arrived, but they appear in the order the downloads finished, not the order of the goods' image list. The photos should appear in the list's own order every time.

Right now GoodsDetailConsumer starts one download per entry in auctionGoods.imgList, each into a file under tempPath named from the time and the index. Each ImageDownloadConsumer appends its path to activity.tempFiles inside a synchronized block and checks whether the size has reached the total. So tempFiles ends up in completion order, and the photo layout shows the images shuffled whenever a later image finishes first. The index is already known when each download starts, so I pass it along with a shared array of nullable strings sized to the list. Each consumer writes its path into its own slot. When tempFiles reaches size, I rebuild it from the non-null slots. That puts the list in the images' own order without changing how completion is detected.

I'm not sorting by file name instead. It would work only by accident, because the name starts with a timestamp that may differ between entries.

Edge cases. A failed download never reaches size, so nothing is shown, as before. An empty list starts no download, so the array stays unused.

A test should finish the downloads in reverse order and check that tempFiles matches imgList's order.